The reactive code that downloads makeup looks and templates calls RxJava through short single-letter method names such as a, b, c, e, g, l and n. The same letter means different things depending on its arguments: observeOn, flatMap, subscribe, just or error. That makes the download flow hard to read, review and debug. Matching code in other classes has the same problem. We want these call sites to use RxJava 2's normal public operator names, so that anyone who knows RxJava can follow the flow. Behaviour must stay exactly the same.

Right now every step of the download pipeline is written with letters. getDownloadUriByItems does request().a(computation).e(function). The look path does Single.c(callable).b(scheduler).a(function). ResultHolder builds its subject with PublishSubject.l().n(), pushes values with c_, and observeCompleteReports hands the subject out through g(). None of this says what it does. Worse, the letters are overloaded. On a Single, a(Scheduler) is observeOn, a(Function) is flatMap, and a(SingleObserver) is subscribe. The static Single.a(…) is zip, Single.b(value) is just, and Single.b(Throwable) is error. To read any line I have to resolve the overload in my head first.

The plan is to map each call to its real name by looking at the argument types and the way the result is used. I will not wrap the calls in helpers. Where a scheduler follows the request, a becomes observeOn. Where a Function returns a Single or SingleSource, a becomes flatMap. Where a Function returns a plain value, e becomes map. c(Consumer) in fetchAllMetadata becomes doOnSuccess. The static two-source and array forms become Single.zip. Schedulers.b() becomes Schedulers.io(). For the subject, l().n() becomes create().toSerialized(), c_ becomes onNext, and g() becomes hide(). hide() keeps callers from pushing into the shared stream, just as the current call already does.

The tricky case is Single.b with a Throwable argument. In DownloadTask's guard clauses, the empty guid list and TemplateVersionTooLowException must become Single.error, and so must the catch block in downloadFirst. If I misread any of them as just, the exception would be sent downstream as a value. The download would then look like it succeeded with garbage in it. The Single.b("") in downloadUrls and downloadFromFilter, and the empty-list fallbacks, are really just. I also have to keep argument order in the zips. fetchAllMetadata merges item metadata first and filter templates second. selectFirst keeps the main guid ahead of the filter result.

A few spots I am leaving alone for now. One is persistLook(...).b(Single.just(...)) in maybePersistTemplate, where b on what is probably a Completable is likely andThen. Another is the e(...) map after observeOn in downloadByGuidList. A third is the e_ callback inside the SingleObserver. Each of these needs a look at the receiver's type before I rename it, so I would rather not guess in this pass. The scheduler threading stays as it is: computation for mapping responses, io for progress, and the main thread at the end of the DownloadTask chain.

Other classes use the same style and get the same treatment. Schedulers.a(executor) becomes Schedulers.from. CompletableSubject.h() becomes create() and subject.a() becomes onComplete(). Completable.b(...) over two sources becomes mergeArray, and the doFinally and fromRunnable calls get their proper names too. HairDyePanel gets observeOn and the imports it now uses. For each file I only rename calls I can resolve with confidence, and I leave the rest.

Because nothing should change in behaviour, tests should check the results and not the names. getDownloadUriByItems should still fail its future when the item list is empty. A DownloadTask with empty guids should fail with IllegalArgumentException, and one built below minVersion should fail with TemplateVersionTooLowException, each as an error and not as an emitted value. Empty urls should complete without any network request. The merged metadata list should keep items before filter templates. A task that errors should add nothing to observeCompleteReports, and callers of that stream should not be able to cast it back and push into it.